The generated input and response adapters in the adapter package implement an interface named `a_2` and take a `customScalarAdapters` parameter of type `r`. Both come from the `l2` package, and the names are unclear. The adapters should be declared against Apollo's own `Adapter` and `CustomScalarAdapters` types, so they read clearly and sit on the library's public API.

Today `RaceEthnicityInfoInput_InputAdapter` implements `a_2<RaceEthnicityInfoInput>`. Its `toJson` and `fromJson` take `customScalarAdapters: r`, and `fromJson` always throws "Input type used in output position". These adapters already use `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. `a_2` and `r` are probably the same `Adapter` and `CustomScalarAdapters` types under unclear names, but that still needs a check before I swap them. If they differ, the overrides will not compile. I will replace the `l2.a_2` and `l2.r` imports with `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, and change the supertype and both parameter types. The serialisation logic stays as it is.

I am leaving `c_2` and `r0_2` imported and in use. Renaming them, or the writer calls like `a0` and `B`, is a wider change than the signature fix. The same edit applies to the other adapters in this package, such as `RteChannelInput`, `SSOInfoInput`, `NotifyNow` and `VisitType`, and all of them must move together. A simple test is to compile and round-trip one input adapter through `toJson`. It should also assert that `fromJson` still throws.